The handler registered under the "turbo" web bridge is named ScanHandler, but it serves every H5 bridge call, dispatched by path. Examples are the schedule-tab check and the token request. It is much more than scanning. The name misleads anyone reading the main screens or the tests, so it should get a name that says what it does.

Today the main activities, HomeActivity and the Java MainActivity each register ScanHandler.instance under "turbo" if no handler is there yet. MainActivity also sends isCurrentSchedule and the access token back through ScanHandler.instance.callbackJs. Its nested ScanRequest only pairs a handler with a JS callback key, and StatusObserver uses it to report "1" or "0". So the scan-centric names hide what the class does. I rename the class to WebBridgeHandler and the nested type to PendingJsCallback, keep the singleton and the "turbo" key as they are, and add a short doc comment. I don't add a separate bridge class that delegates to ScanHandler, because that would leave two names for one singleton.

Every reference has to follow: the imports, ScanResultCallback and StatusObserver, the KDoc on IS_SCHEDULE_TAB, and the tests. In this shell test the check that the registered "turbo" handler is an instance of the class must now use WebBridgeHandler. MvpTest still pins identity with WebBridgeHandler.instance. Nothing else in behaviour should change.